The running-trip status widget's progress bars don't show each category's share of the total correctly. With counts of 5, 5 and 10, the third bar gets a progress of 50 against a max of 20, so it looks full. The second bar never has its max set at all. Each bar should visibly fill in proportion to its count's share of the total, whatever the total is.

Each bar's progress is computed as a percentage: the category's y1 times 100, divided by total. The max, though, is set to the raw total. For progressbarThree that means the bar only reads correctly when the total happens to be 100. For the other two bars it is worse, because the code sets progressbarOne.max = total twice and never sets progressbarTwo.max. That second bar keeps whatever max its layout gives it, which still needs a look.

I could instead drop the ×100 and feed raw counts with max = total. But the percentage form is already used for all three progress values, so fixing max to 100 is the smaller, consistent change. It also removes the duplicated assignment and gives progressbarTwo a max it was missing. The existing guard `if (total != 0)` stays. When all counts are zero the division is skipped, and each bar keeps its previous progress rather than resetting. I am leaving that behaviour alone. Integer division truncates, so shares can sum to slightly under 100, which is acceptable for a bar.

A test should check that 5/5/10 yields progress 25, 25, 50 with every max at 100. It should also check that progressbarTwo's max is 100.